The message list screen and several sibling activities still call ImmersionBar and generated bindings through short, meaningless names. These call sites need to use the library's real API and the layouts' real view ids, so the screens build and keep their dark status-bar styling.

MessageListActivity sets up the status bar with ImmersionBar.r3(this).V2(true, 0.2f).b1(). It returns binding.viewStatusBar as its status-bar view and builds the message fragment through MessageListFragment.Companion.newInstance(). None of these names match the current API. ImmersionBar exposes with, statusBarDarkFont and init. The TabPagerBinding's status-bar view is the divider. The MessageListFragment's factory is reached through its companion named Factory. I'll move each call to the real name and keep the arguments the same: dark font with a 0.2f alpha, and the same two fragments in the same order, so behaviour stays as it is.

A thin wrapper keeping the old names would spread the confusion. The sibling activities get the same renames in step, including NormalWebActivity, MyConversationListActivity and MyConversationActivity, whose fitsSystemWindows call also moves. MessageListFragment's companion probably needs a look to confirm it is named Factory. A test should check that the activity inflates and that the pager holds ConversationFragment first.